The main-screen activities route navigation and results through bare numbers: 134, 135 and 152 as "next activity" codes, 136 and 148 as result codes, and 1 and 4 as the user "type" passed to the monthly user screen. The same numbers appear in several activities with nothing tying them together, so it is hard to tell what each means or to keep them consistent. I want these codes to have shared, meaningful names used everywhere they appear. Navigation, result handling and the values themselves must behave exactly as they do today.

Today, `callback_from_toolbar` in MainFinalAnim picks the next screen by comparing `nextActivity` against the literals 134, 152 and 135. They open MyCoursesPartPaymentAct, FilterCoursesAct (whose request code is also 152) and PackagesDisplayAct. The double back press finishes with `setResult(148, ...)`. `onActivityResult` treats result code 136 like a `RESULT_OK` on request 1 and sets `isReturn`. When UserMonth is opened, "type" is 1 here and 4 in MainParentAct. MainStudentAct calls `animateOut(135)` and `animateOut(152)` in its course-tab branches. MainAdminAct and MainTeacherAct call `animateActivityOut(134)`. The only thing linking a sender to its receiver is that both sides happen to type the same number.

The fix is to name these values in the shared `Constants` class under `util` and reference them from every site. The candidates are `OPEN_PAYMENT_PARTS`, `OPEN_PACKAGE_DISPLAY`, `OPEN_COURSE_FILTER`, `RETURN_TO_LANDING_FINISH`, `RETURN_MAIN_STUDENT_ACT`, `ROLE_STUDENT` and `ROLE_PARENT`. The admin and teacher screens use 134 to open a feature, not to reach part payment, so I'd give that call site its own name, `OPEN_FEATURE`, even though it probably shares the value. I'm not moving these into the `public static int` fields like `OPEN_NOTIFICATION` on MainFinalAnim. Those are per-class dispatch values, and their doc comment already says they must stay distinct from the 134/135/152 codes. So the codes belong beside other app-wide constants, and I'll update that comment to point at `Constants`.

The key constraint is that every constant keeps its current numeric value. Request and result codes cross activity boundaries, and `OPEN_NOTIFICATION = 1`, `OPEN_MESSAGES = 2` and the rest are compared in the same `callback_from_toolbar` chain as the new names. Any collision would silently change routing. The "type" extra is probably read on the UserMonth side as a plain int, so `ROLE_STUDENT` and `ROLE_PARENT` must stay 1 and 4. I haven't checked whether FilterCoursesAct or PackagesDisplayAct return 136 or 148 themselves, or whether anything checks request code 152 on return. Those places still need a look so they switch to the same names rather than keeping a literal that could drift. The back-press comment still says "148", which is true, though it could mention the name too.

Beyond MainFinalAnim, this touches MainStudentAct, MainParentAct, MainAdminAct and MainTeacherAct, each of which needs the `Constants` import. Any receiver of 134 in the admin and teacher anim classes should also use the name, and I still need to check that.

A test should pin down the values: each named constant equals its old literal. The named codes must also differ from `OPEN_NOTIFICATION` and its siblings. Behaviourally, dispatching each code through `callback_from_toolbar` should still start the same activity with the same request code, and results 136 and 148 should be handled as before.